The JqPlayer danmaku parser field is typed as `k.a.a.b.b.a`, a cryptic name that nobody can read or look up. It should be declared using the danmaku library's real parser type, so the player code is readable and keeps compiling against the library's public API.

Right now this part of JqPlayer declares `mParser` as a nullable `k.a.a.b.b.a`. It is unclear what that type is, and it breaks up a class that otherwise imports readable danmaku names like `DanmakuContext`, `BaseDanmaku` and `DanmakuView`. Elsewhere in JqPlayer the same field is being moved to `BaseDanmakuParser`. Other cryptic calls are also being replaced with their library equivalents, such as `EventBus.getDefault().post` and `isPrepared`. This declaration has to match so every part of the class agrees on one type.

I only change the declared type to `BaseDanmakuParser?` and add its import. The field stays private and null-initialised. Any code that assigns `mParser` or passes it to the danmaku view's prepare step still needs a look, to confirm it works with the base parser type. A build of the whole class is the main check, along with confirming danmaku still prepares and displays in the player.